On the custom background screen, naming a custom background is broken. Confirming a valid name leaves the name dialog open, and Cancel does not close it. Separately, when a background request fails, the user gets no feedback. The dialog should close on confirming a non-empty name or on cancel, an empty name should keep it open, and failures should be reported.

In showCustomNameDialog, the InputDialog runs with autoDismiss off, so nothing closes it unless the listener does. Right now onConfirm only calls saveCustomCover when content is non-empty and never dismisses. onCancel is empty. The user is stuck with the dialog over the screen. The code comment even describes this as the current behaviour. The fix that fits is to call dialog.dismiss() myself. I put it in the non-empty branch before saveCustomCover and in onCancel. An empty name still does nothing and the dialog stays open. Turning autoDismiss back on would close the dialog even for an empty name, and I don't want that. I'll update the comment to match. There is also an empty onFailure callback earlier in the file that swallows errors. I'll have it call the activity's toast with the description. A test should check three things: confirming a non-empty name dismisses the dialog and saves; an empty name leaves the dialog showing; cancel dismisses it.